The preference store offers two parallel sets of write methods, plain ones and ones with a "2" suffix whose difference is unclear. Callers, including the device-info screen's notification flags, mix them. One consistent way to write preferences is wanted, so stored settings behave predictably and the code is easier to follow.

When the device info comes back from the server, this screen stores three notification flags: IsNoti, IsNotiSound and IsNotiVibrate. Each is true only when the server value equals "1", and they are written only when LoginMode is not 2. The writes go through putBoolean2. It is unclear how that differs from putBoolean, and other screens (More, UserInfo, Loading, LoginMode) use the same suffixed variants for these flags, for SelectDeviceID, SelectUserID and for the login strings. I want every caller on the plain methods so there is one write path. Keeping both sets would leave the same ambiguity for the next caller.

The condition, the "1" comparison and the keys stay exactly as they are. Only the method called changes. I still need to check whether the "2" variants persist differently from the plain ones, for example synchronously or not. Code that reads the flags right after writing depends on the value already being there, though the redraw here uses the saved object rather than reading them back. Callers in files I haven't touched yet need the same switch before the suffixed methods can go. A test should pin down that after this callback the three flags read back as the server's "1"/"0" values, and that with LoginMode 2 they stay unchanged.